The test code refers to some classes by their fully qualified names inline: adnetwork.AdServer.HOST in FullScreenTest, and java.time.Duration in SdkTestSupport. This clutters the tests and breaks from the usual import style. The references should use simple names so the tests read cleanly, with no change in behaviour.

In answersThatAreNotOkEndInServerException, both callApi calls build their URL from adnetwork.AdServer.HOST, with the package written inline. The wait loop in SdkTestSupport does the same with java.time.Duration.ofMillis(20). Neither case is a bug; it is only noise, and it makes the long call lines harder to read. I am switching to the simple names AdServer and Duration. That keeps the same constants and the same 20 ms idle step, so nothing about what the tests do changes.

For SdkTestSupport, I add an import for java.time.Duration next to the other java imports. For FullScreenTest, I need to check that AdServer actually resolves: either there is already an import for adnetwork.AdServer, or the test sits in the adnetwork package, or I have to add the import. I should also make sure no other AdServer or Duration type is in scope that would shadow these. No new test is needed. The existing checks, that a 404 message contains "code=[404]" and a non-JSON body gives "Response parsing error", should still pass.